Three drawer jobs on the home screen have no automated check: the drawer's manual and FAQ entries opening the server's pages; editing the personal profile, where a one-letter name must be refused while a changed signature and an avatar picked from the picture library are saved; and changing the bound phone number, which needs an SMS check of the old number and then of the new one. Without tests, a regression in any of these reaches users unnoticed. I want each job covered end to end against the test server, with the server's stored data confirming the result.

The homepage job tests already cover the drawer's activity entry, the settings screen and the hiding of blocked users, but not these three jobs. Each follows the same pattern: sign in as zhanglaoshi through AppSession, open a screen, tap through it with the file's own tap helper, and then read the server's state to confirm what was saved. I will use that same pattern for the manual/FAQ pages (Jhomepage-7), the profile edit (Jhomepage-8) and the phone change (Jhomepage-11).

For the drawer pages, the manual entry sits behind user_my_question and the FAQ behind user_account. The first tap appears to fetch a configuration and does not start anything; only a second tap opens the page. So the test taps twice before it reads the next started activity. It then checks that this is WebViewActivity and that its URL extra equals the server base from AppSession.server() plus /static/manual.html. After that, one tap on user_account should give /static/faq.html. Comparing against the real base address ties the test to whichever server AppSession runs.

The profile test starts at rl_user_info and confirms that PersonalInfoActivity opens with the server's name "张老师" and the job type "教师". Next it sets a new signature and a one-letter name, then saves. It proves the refusal by showing that the server's info/v2 response still lacks the new signature. A check on a toast would be weaker. Then it restores the name and picks an avatar from the library. The "selectDialog" sheet is a support DialogFragment holding a RecyclerView, so I reuse PersonalPageJobsTest's find and layOut to lay out the entries and click the third one. In the library screen I click the second picture and confirm with title_default_right, and the library must finish. The second save must put both "selfSignature":"热爱教研" and /static/icon2.png on the server.

Both saves go through a ButterKnife-bound button. Its double-tap guard is a single static flag, as noted in SchoolJobsTest, so a quick repeat tap could be ignored without any error. That is why the test calls AppSession.forgetLastClick() before each guarded tap. Adding a delay instead would be fragile.

The phone test opens ChangePhoneActivity and checks that the masked label reads "当前账号：139****0001". It fetches a code, reads it through LoginJobsTest.shared().smsCode, submits, and expects ChangePhoneTwoActivity to open. On the second screen the new number goes into verify_code and the code into input_password_1. The field names are odd, but I follow them as they are. A ten-digit number must leave submit_btn disabled after a fetch attempt. The full number 13900000099 gets a code, and submitting it must lead to AccountPasswordActivity. The server's info must then show "mobile":"13900000099".

These tests change server state: the phone number and the profile. They probably depend on the shared ApiServer being reset between tests, as the other tests here seem to assume, and that still needs a look. I also need new imports for the three personalinfo activities, and I have to confirm that PersonalPageJobsTest's find and layOut are reachable from this package.